The test helpers that read the app's database declare checked exceptions, so every caller, including lambdas handed to waitFor, has to wrap calls in try/catch and rethrow. That makes the tests noisy. Counting rows and getting the database should be callable directly from any test or lambda.

Right now database() looks up Injection's private static sAppDatabase through java.lang.reflect.Field and calls setAccessible. Because of that it declares throws Exception, and count() inherits the same clause. The clause only exists because of the reflection plumbing, not because a caller could do anything useful with a failure. ListTest shows the cost: waiting on two counts takes a try/catch block inside a waitFor lambda. Robolectric's ReflectionHelpers.getStaticField does the same lookup, throws only unchecked exceptions, and its generic return needs no cast. So I'll use it and drop the throws clauses from both helpers.

The Field import may then be unused here and probably needs a look. With the checked exceptions gone, ListTest's lambda shrinks to a single expression. MigrationTest can also wait on count("reminders") inside waitFor without any wrapping. If the field name is wrong, the test still fails loudly, now with a runtime exception.